The artist list screen no longer builds against the rest of the app. It still calls helper classes and method names that the other list screens have moved away from: its own pair, transition-options, activity-launch and drawable helpers; the old play and enqueue names on the play-queue utilities; the old event-tracker names; and several cryptic one-letter calls on the list adapter, recycler view and grid layout manager. It should compile again and behave exactly as before: the shared-artwork transition into artist details, play and add-to-queue from the card menu, delete, the empty view, and grid resizing on rotation.

Right now the artist fragment mixes standard Android calls with wrappers and names that are out of step with its siblings. The shared-element launch builds a `TransitionOptions` from a `Pair2<View, String>` and hands its bundle to `ActivityLauncher.startWithOptions`. The placeholder artwork comes from `DrawableUtils2.getDrawable`. The card menu calls `PlayQueueUtils.play` and `PlayQueueUtils.enqueue`, and size logging goes through `EventTracker.hasLogged` and `logEvent`. The adapter, recycler view and grid layout manager are driven through calls such as `adapter.c(idx)`, `adapter.a()`, `adapter.f()`, `recyclerView.a(...)`, `gridLayoutManager.a(...)` and `gridLayoutManager.q()`. What these one-letter names do is unclear from the names alone, and they don't fit the typed RecyclerView API the rest of the file already uses.

The album and playlist fragments are being moved onto the support library and the current utility names in the same pass. Album is switching to `ActivityOptionsCompat.makeSceneTransitionAnimation` with `android.support.v4.util.Pair`, and both call `PlayQueueUtils.playSongFrom` and `addToQueue`. Keeping artist on the old names would leave it the one screen that doesn't compile. So I'll do the matching swap here rather than add a compatibility shim for a single caller.

For the transition I'll use `ActivityOptionsCompat.makeSceneTransitionAnimation` with a support `Pair` carrying the artwork view and the `"shared_artist_image_" + artist.id` name, then `ActivityCompat.startActivity`. The transition name must stay exactly as it is, because the detail screen presumably matches on it. The guard stays as it is: cached artist bitmap present and the weak artwork reference still alive. Otherwise the code falls back to a plain `startActivity`, and the orientation extra is still put on the intent first. For the placeholder I'll use `ContextCompat.getDrawable`, keeping the `mutate()` so the secondary-colour tint doesn't leak into other uses of the shared resource.

The adapter and layout calls map onto their named equivalents by where they sit. After removing a row in the delete callback, the call becomes `notifyItemRemoved(idx)`. The empty-view check uses `getItemCount() <= 0`. After `setItems` and on artwork-preference changes, it's `notifyDataSetChanged()`. The scroll listener is registered with `addOnScrollListener`. On a configuration change the grid gets `setSpanCount(AppUtils.getGridColumnCount(newConfig))` followed by `requestLayout()`. The delete task's callback becomes `onResult(Object result)`, since the album fragment now overrides `onResult(Object)` on the same task type. A `Void` parameter would no longer override anything, and with the `@Override` annotation in place the file would not compile.

Several edge cases have to survive the change. The delete callback still looks the artist up by current index and does nothing when it gets -1, because a reload may already have dropped the artist. The "artist size" event is still recorded only once, now guarded by `EventTracker.isTracked`, in both the loader path and the refresh path. The empty view is still hidden while the adapter is null. I'll also reword the comment that names the tracking guard so it matches the new name. I'll check that `AddToPlaylistDialog` and the other `unnamed` imports that stay still resolve with their current signatures.

Testing should confirm that the artist details transition still runs with the cached image and falls back cleanly without it. Play and add-to-queue should still show the rate prompt and the queue toast with the right count. Deleting an artist should remove exactly one row and show the empty view when the list empties. Rotating should change the span count, and the size event should be logged at most once per run.